The show-server helpers in the app's test file only work for the one test class that starts the server in its class-wide setup. I want to add a second Robolectric test class for the home screen, dialogs and connection screen, and share those helpers with it. The server should be started only by the tests that need it and stopped after each one, and the configured port should be readable from any test or setup code.

Right now `serverPort` is a getter that parses `R.string.api_base_url` through `RuntimeEnvironment.getApplication()` and `Uri`. That only works once Robolectric has created the application for a test. AppTest gets around this with a companion object whose `@BeforeClass`/`@AfterClass` methods start and stop `Server` for the whole class. That ties the server's lifetime to one class. A second class would need its own copy of that setup, and the port lookup would still depend on Robolectric being ready. I'm dropping the class-level start and stop in AppTest. The new HomeTest stops the server in an `@After`, so each test cleans up after itself. AppTest's tests that fetch a show probably need to start the server themselves, and I still need to check that each one does.

For the port, I'll read `src/main/res/values/strings.xml` directly and pull the digits after the last colon in the `api_base_url` value with a regex. It becomes a plain `val` computed once, with no Robolectric or `Uri` involved. That way it is correct no matter when `Server.start()` runs. The relative path assumes Gradle runs tests from the module directory. If the URL carries no explicit port, the `!!` makes it fail loudly instead of returning -1. Tests should pin down that HomeTest and AppTest run one after the other in the same run, each bringing the server up and down without leaking it between tests.